Fullscreen ad adapters report a load through a callback that only carries a Loaded value, or null. Callers get no richer outcome. Every adapter, including the Pangle interstitial, should report the load through a single result type, so load handling is uniform across networks.

Right now PangleInterstitialAd.loadNew takes a nullable callback of (Loaded?) -> Unit. It builds a PAGInterstitialRequest and hands that callback to an InterstitialLoadListener together with the adapter. The abstract loadNew in FullscreenAdapter is moving to a Function1 over LoadResult, so every override has to match or it stops compiling. That covers the AdMob, AppLovin, Meta and Pangle adapters and the test stub in HakiAppOpenManagerTest. Keeping Loaded as the callback type and adding a second error callback would split the outcome across two paths, which is exactly what a single result type avoids.

For this file I change the parameter to ((LoadResult?) -> Unit)? and import LoadResult. I keep the Loaded import because showNew still takes Loaded. The callback stays nullable, as before. InterstitialLoadListener still needs a look, because it has to accept and invoke the new callback type. A test should pin down what the callback receives on both a successful load and a failed one.